When the initial slider stretch emitted on press throws, the drag is left half-started: the drag pointer has already been flagged active, but nothing finishes the drag. Any failure at that point should still end the drag cleanly and then propagate the error, so the slider doesn't stay stuck in a dragging state.

In SliderDragCoroutine, just after the press is accepted, the code invokes dragPointer with true and false, marking the drag as begun. It then calls emitSliderStretch with the press position and the final flag true. If that call throws, whether from cancellation in the scope or from a failure in the layout or size state, control leaves the coroutine body. Nothing between the pointer activation and the later suspension points finishes the drag, so the pointer state probably stays "dragging". I will wrap only this first emitSliderStretch call and call finishDrag() before rethrowing the same Throwable. Catching everything, cancellation included, matters here because cancellation is the likeliest path, and rethrowing keeps the cancellation semantics unchanged.

I am not using a finally block because the successful path has to go on to dragged = false and the suspension loop without finishing. I should still check whether finishDrag can itself throw, or is safe to call twice in case later cleanup also runs it. A test should make emitSliderStretch throw on press, then assert that finishDrag ran exactly once and that the original exception came out.